After the app loads its street corners, geofences for the user's saved alarms are not set up by that load, so an alarm can sit there without its geofence being registered. Saved alarms should get their geofences registered once the initial corner data is loaded and sorted, unless the load is cancelled. When location access is unavailable, for example because permission was not granted, the app should skip the geofence setup quietly instead of trying anyway. Separately, the one-letter agency field on street corners is hard to read and should use a clearer name.

The loading task in this fragment model inserts corners, publishes progress, and as its last step calls sortInitialCorners unless it is cancelled. It has a setupAlarmGeofences helper that reads the saved alarms and passes them to Locationator.get().setupGeofences, but the only check there is that mQuickMuni is non-null. As far as I can tell, the initial load never calls that helper, so geofences for saved alarms probably depend on some other code path running. I want the load to finish with geofence registration. I'll put the call right after the sort, behind the same isCancelled check. That way a cancelled load, including one cancelled from the ConcurrentModificationException handler, registers nothing, and the alarms are read only once the corners exist.

The second point is the location client. Registering geofences needs a connected client, and that connection depends on the location permission having been granted. Rather than letting setupGeofences fail or throw, I'll have the helper also require Locationator.get().mIsConnected. The cost is that when the client isn't connected yet, this pass registers nothing. Something should probably retry once the client connects, and I still need to check whether Locationator already does that on connect.

The third part is a rename. StreetCorner's agency field goes from a to agency. Here that touches the favorites bulk insert, where agencyFaves.get(sc.agency) relies on every agency in sAgency having a list; the per-agency grouping of corners; and the content values built for a corner. StreetCorner itself and any other users of the field have to change in step. A test should check three things: a completed load triggers setupGeofences with the saved alarms, a cancelled load does not, and nothing is registered while mIsConnected is false.